The player code calls ExoPlayer through short, unreadable names, for example `E.a` to start the player service. This makes it hard to read, review and maintain. It should use the library's real public API names, so that what each call does is clear and upgrades are easier.

Today `StartPlayerOnSubscribe` stores the emitter on `playerConnection` and builds `serviceIntent` for `PlayerService`. It then calls `bindService()` and starts the service with `E.a(context, serviceIntent)`. The name `E.a` says nothing. The comment refers to it as well, so a reader has to guess that it starts the service, probably in the foreground on newer Android versions. I am moving the player layer onto the named ExoPlayer classes. `PlayerService` gets the same treatment: `SimpleExoPlayer`, `ConcatenatingMediaSource`, `PlayerNotificationManager` and `Player.EventListener`. So this call should become `Util.startForegroundService`, and the `b.c.a.a.m.E` import goes away.

I want to keep the behaviour the same. The emitter must still be set before binding, because `onServiceConnected` hands it to `preparePlaylist`. The intent must still be built before both `bindService()` and the start call, and I am updating the comment to name the new call. The `d.b` reactive types stay as they are here. A test should check that subscribing binds the service and starts it with that same intent.